On the explore answers screen, removing a row (unfavoriting an answer, or deleting a question) leaves the two backing lists out of step. Afterwards, taps and comment actions on later rows can act on the wrong answer. The comment count shown on an answer is also wrong once comments are paged: it shows only the size of the latest page. Reopening comments on another answer can carry over paging state from the previous one. Rows should stay matched to their data, and counts should be accurate.

The adapter is driven by answersList, but several handlers index into workSpaceAllDataList using the same position, for example when looking up answerId before fetching comments. When an answer is unfavorited, only answersList.remove(position) runs. The delete-question path also removes only from answersList, and the existing comment there even admits the lists stop lining up. After one removal, every later index in workSpaceAllDataList points one entry off. The fix is to remove the same index from workSpaceAllDataList in both places. I guard it with a size check, since I can't be certain the two lists always have equal length, and an out-of-range remove would crash. The non-question delete branch removes the answer inside the entry rather than the entry, so it stays as is.

The comment-count update sets the count to response.body().getData().getComments().size(), which is only the page just fetched. With pagination that undercounts. The accumulated comments list is the better source, and it is only the real total once the last page has loaded, so I update only when isLastPageComments is true. Otherwise I leave the previous count alone.

Opening comments for a new answer resets isPagination but not the page counter or the last-page flag. A second answer could therefore start on a stale page or never trigger the count update. I reset currentCommentsPage to 1 and isLastPageComments to false there.

Tests should check three things. After removing a row, the next row's tap resolves the correct answerId. The count equals the full comment total after paging to the end. Switching answers starts paging from the first page.